The data binding classes compare variable and property ids against hard-coded integers such as 73 for support and 34 for handler. These numbers silently break when the generated id table is regenerated and ids shift. Then setVariable ignores valid variables and change notifications fire for the wrong property. The bindings should follow the project's id table instead.

Right now SupportPersonListItemBinding.setVariable routes 73 to setSupport and 34 to setHandler, and returns false for anything else. setSupport and setHandler call notifyPropertyChanged with those same literals. The literals only mean something while the BR class assigns exactly those values. Adding any bindable property or layout variable can renumber BR. After that, the binding rejects support or handler, or notifies the wrong id, and nothing fails to compile. The fix is to reference BR.support and BR.handler directly and import com.od.dg.customer.BR, so the compiler ties each check to the real field.

I'm not renumbering or keeping a local constant table, because that would just move the same fragility somewhere else. The same problem runs through the sibling bindings: the journey milestone item, customer address, recipient info and customer info fragments. Their field checks, including the 0 meaning "all properties", should become BR._all and named fields too, so I'll go through all of them consistently. The stale numeric comments beside these checks also deserve a look. A test should set each variable by its BR id and expect true, expect false for an unknown id, and confirm the notified id equals the BR constant.